The login screen has three problems. After a successful login, the "Ingresar" button stays disabled and still reads "Ingresando..", so it is stuck if the screen is seen again. A username or password made only of spaces passes the empty check and is sent as an empty value. The error TextView is static, so it can outlive the screen that owns it. The button should always come back usable once the check ends, and blank-looking fields should count as empty.

Right now the click handler disables the button, sets the text to "Ingresando.." and swaps in the disabled drawable. Only two paths undo that: the empty-field branch, and the `a == 1` failure branch inside `logg()`. The success path never restores the button, so the activity keeps a dead button. I am moving the three restore calls (text "Ingresar", the ripple background, `setEnabled(true)`) ahead of the `if (a == 1)` test. That way they run on both outcomes. Inside the failure branch, clearing the fields, setting `data` and showing the toast stay as they are. I am not adding a second copy of the restore code to the else branch, because one shared block cannot drift out of sync. The empty check reads the raw text, but `logg()` sends trimmed values. I am making the check call `trim()` too, so a field of only spaces goes to the empty-field branch. I am also making `data` an instance field. It is only used by this activity, and a static view reference keeps an old activity's view alive.

Other code might use `LoginActivity.data` statically, and that needs a look. A test should log in successfully, then check that the button is enabled and reads "Ingresar" while the session values are still saved. Another test could check that fields with only spaces never reach the server.